The first and third book searches in SearchCoroutine tell apart the audiobook store lookup and the volume lookup only by passing the title and the query matches to SearchLauncher in swapped positions. That ordering is fragile and easy to break by accident. The wanted outcome is for each search to say outright which backend it queries, with the title and matches always in the same order. The constructor parameters should also carry real types instead of nullable or Any? ones.

Right now search() starts three async jobs. p1 and p3 both build a SearchLauncher from provider, cache and localGenres, plus title and matches (the latter from FeedbackFactory.checkQuery). The only difference between them is the order of the title and matches arguments, and the existing comment is the sole record of that. Nothing in the types stops someone from "fixing" the order and quietly sending both calls to the same search. I am adding an explicit leading mode argument: 0 for the audiobook store and 1 for the volume search. The title and matches then always go in the same order. I also call the launcher directly instead of through run(). SearchLauncher has to change to match, accepting the mode and being invocable, and that class still needs a look.

I am tightening provider to a non-null BookSearchRepository, and cache and localGenres to Set<String> and List<String>. Any callers that pass null or mixed types will need checking. EditionSearchLambda gets the same provider, so its parameter types probably need a glance too. A test should confirm that mode 0 hits only the audiobook path and mode 1 only the volume path, both given the same title and matches. It should also confirm that the joined results keep their start order.